Position-style click callbacks are declared through an `OnDialogClickListener` that is imported from several different packages across dialogs, fragments and list adapters. The dialog is one of its users. I want one shared, consistently named listener type that all of them use, so callers wire up clicks the same way everywhere.

Right now FriendsScreeningDialog takes an OnDialogClickListener from app.module.core.common.listener. Its bt_all and bt_near_people buttons call onClick(null, 0) and onClick(null, 1). Other users import a same-named interface from lib.common.base.widget.listener, base.app.common.ui.listener or vendor.app.core.common.listener. This is probably why a listener built in one place may not type-check where another expects it. The name "dialog" also misleads, because the adapters use it for row clicks by layout position. I am switching to OnPositionClickListener in app.ui.listener with a method onItemClick(View, int), keeping the same argument shape so the call sites only rename.

The change has to land everywhere at once. That means the setters and fields here, HomePageFrag's anonymous listener, CommentDialig, FriendsCirclePublishDialog and the attention, blacklist and group-contact adapters. Otherwise the build breaks on mismatched types. screeningListener still has no null check, so a tap on bt_all or bt_near_people before setScreeningListener would throw. That behaviour is unchanged. A test should confirm that those two buttons deliver positions 0 and 1 to onItemClick.